The Hilt fragment base classes don't agree on how they read the get-context-fix flag. Each one calls a different project-local helper. This one, for the rate-support dialog, should read the flag through Hilt's own library call, like its sibling fragments, so the behaviour stays consistent and local duplicates can go.

Today Hilt_RateSupportDialog builds its f2a context wrapper once, when contextWrapper is null. At that point it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on super.getContext(). Its siblings reach the same flag through ContextUtils, GetContextFixFlags or ContextFixFlags. These are several local copies of logic that Hilt already ships as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm moving this class to the library call so every fragment base asks the same source. Writing yet another wrapper would only add one more copy.

The call site keeps its shape. The flag is still read once, from the context the wrapper was built on, and later getContext calls still depend on it. Only the ContextUtils import and the call that uses it change. Once every caller is moved, the local helpers can probably be deleted, but I'll first check for other users. A test should pin down that, on first attach, disableGetContextFix matches what the library call returns for that context. It should also check that a second pass leaves the flag and the wrapper unchanged.